The offline push-token registration test assumes the only pending JobScheduler job is WorkManager's. When another library also schedules a job, the test breaks. It should instead find WorkManager's own job, so that it reliably checks that the job's service is declared and bind-protected.

Right now the test gets the SystemJobScheduler from WorkManagerImpl and reflects out its mJobScheduler. It polls until allPendingJobs is non-empty, with a 20-second ceiling, idling the main looper in between. Then it calls single() on the pending jobs. That works only if nobody else schedules anything. If another library in the app has a job pending, the loop can end early on the wrong job, or single() throws. The assertions on job.service and its BIND_JOB_SERVICE permission never run against WorkManager's job.

I'll pick out WorkManager's job by its extras: its jobs carry the work spec id under EXTRA_WORK_SPEC_ID. A small local helper returns the first pending job with that key. I use it both as the polling condition and to fetch the job afterwards, so the wait ends only when our job exists. Matching on the service class name would be circular, because that service name is exactly what the test asserts. If the helper finds nothing after the timeout, the non-null assertion fails, which is fine. The assertions themselves stay the same.